Several comments in the Compose UI lambdas refer to calls by single-letter names such as ComposerKt.P, ComposerKt.O, composer.e, composer.Q, m, K and n(). The code beside them calls traceEventStart, traceEventEnd, startReplaceableGroup, endReplaceableGroup, createNode, useNode and getInserting. A reader cannot tell which call a comment means, and these comments warn that open and close calls must stay paired. I want every such comment to name the same calls the code uses, so the pairing rules are readable. Behaviour must not change.

In ButtonContentLambda, the code guards ComposerKt.traceEventStart with isTraceInProgress(). It opens three startReplaceableGroup calls and later closes them with endReplaceableGroup. It picks between createNode and useNode based on getInserting(). It writes the composite key hash only when getInserting() is true or rememberedValue() differs. The comments around these steps describe the right logic but name the calls P, O, e, Q, m, K and n(). Nothing nearby says what those letters stand for. Someone maintaining the pairing rules has to guess which call is meant, which defeats the point of the warnings.

The fix is to rewrite each comment with the identifiers the adjacent code actually calls: traceEventStart and traceEventEnd, startReplaceableGroup and endReplaceableGroup, createNode and useNode, and getInserting(). I keep the sentences as they are and only swap the names. The comments are accurate apart from the letters, so a rewrite would add risk without benefit. I considered adding a legend that maps letters to names, but that keeps two vocabularies alive and still forces the reader to cross-reference. Using the real names directly is simpler.

The same letter convention appears in TopBarLambda1, MatchWidgetKt and PrimaryButtonContent. Those files need the same treatment. That includes L, s, f(), R, u, B(), v(), Intrinsics.c and CompositionLocalKt.a, which map to updateRememberedValue, apply, rememberedValue(), endNode, startReusableNode, endRestartGroup(), getSkipping(), Intrinsics.areEqual and CompositionLocalProvider. I also need to check each mapping against the call on the neighbouring line rather than assume it, because the letters are not consistent guides on their own. Other files probably carry the same pattern and still need a look.

No executable line changes, so there is no runtime behaviour to test. The meaningful check is that the project still compiles with no code edits mixed in. After that, a search should confirm that no comment still refers to a single-letter composer or ComposerKt method.